The Drive backup upload in the backup settings screen refers to its zip archive through a variable named only `file1`. Its purpose is unclear, and it sits beside a second `File` named `file`. Readers should be able to see at a glance which local file is uploaded and later checked. Behaviour must not change.

In the upload routine, `file1` holds `new File(mediaRootPath, "TailorMaster.zip")`. It is logged, passed to `driveHelper.uploadFile` with the "application/zip" type, and then the success listener builds a separate `file` from `mediaRootPath + "/TailorMaster.zip"`. A comment there explains that `file` is the same path as `file1`. The numeric suffix says nothing, and next to `file` it invites confusion. I'm renaming it to `zipFile`, which names what it is, and updating the log call, the upload argument and the comment so they stay consistent.

I could also fold the listener's `file` into the outer variable. That would change how the path is built, though, and go beyond a pure rename, so I'm leaving it alone. The same kind of cleanup applies to `contentValues1` in the database helper, which becomes `measureValues`. Nothing is observable at runtime, so beyond compiling there is no new behaviour for a test to pin down.